In the payment section, the two button actions use classes named uj and p2. The names say nothing about what they do, and a comment still refers to "the uj action". Anyone reading how "Pagó todo" and "Abonó" are wired has to open those classes to learn their purpose. The action classes should carry descriptive names so the call sites and comments explain themselves. Behaviour must stay exactly the same.

PaymentSection builds two handlers from the composer's slot table. For "Pagó todo" it builds a uj from entry, profile and name. It does so only when one of the three change checks reports a change, or when composer.M() returns the empty marker eq.a. The bitwise | makes sure all three checks run. For "Abonó" it wraps onPay in a p2 with kind 5, and only when M() returns eq.a. The uj class holds a Cliente, a DebtStore and a name, so SettleDebtAction fits it. The p2 class holds a single bs0 state and a kind selector, and it throws on an unknown kind, so OneStateAction fits it. What kind 5 does is probably worth a look before I rely on the name.

This is a pure rename. I keep the constructor arguments, the 5 passed as the kind, the memoisation conditions and the calls to af0.e and af0.l exactly as they are. The comment that names uj has to follow the new name. I also rename the class declarations themselves and update the "has no kind" exception message. Every other place that constructs p2 or uj has to be found and updated too, including other form lambdas. A test could check that both buttons still build and reuse their handlers across recompositions as before, and that the default-kind message reports the new class name.